The hand-written serializer code for JobDesc and the other model classes has comments that point at names that do not exist, such as "d" and "X". There are also needless casts like (DefaultConstructorMarker)null. The comments should name the real methods, so readers can follow how encoding and decoding work.

In JobDesc, the descriptor comment says that "d" writes every field unconditionally. The deserialize comment says the casts are needed because "X" returns Object. Neither letter matches anything in the class. The methods actually meant are serialize and decodeSerializableElement, and decodeSerializableElement returns Object and so forces the (List) and (Merchant) casts before the constructor call. The Companion field is also built with new Companion((DefaultConstructorMarker)null). The cast adds nothing if Companion has only the one constructor taking that marker, which I should confirm. A plain null keeps the same meaning.

I only rename names inside comments and drop the redundant cast. I don't rewrite the logic, because the behavior is correct and only the wording misleads. The same cleanup goes across the sibling classes: CustomerServiceInfo, Customer and PostResponse. Their comments cite m, b(), y() and M. Their locals are named temp, k, str and zero, and variables named for fields, code and dataList, hold the data serializer and the loop flag. Behavior must not change, so the existing serialization round-trip tests should still pass as they are.